Call features are moving to Hilt, but the older call component still hands out the CallApiService through its own static `getInstance()` singleton and fills in its fields itself. That can leave code holding a service that Hilt never set up, or two different services. Everything that asks for the call API service should get the one instance that Hilt manages.

Right now `provideCallApiService` in CallModule returns `CallApiService.getInstance()`. The generated call component then member-injects that object, setting its `api` and `appStatus`. That same component also injects the service into IncomingCallModel and OutgoingCallModel. That wiring is going away: the component no longer sets the service's fields, and the two models no longer get the service from it. CallApiService is probably now built by Hilt. If the old provider keeps returning the static instance, that instance is probably never filled in, or is a different object from the one Hilt hands out. I'd rather have the legacy module pull Hilt's instance than keep two parallel setups alive.

The bridge is `EntryPoints.get(App.getInstance(), CallApiServiceEntryPoint.class).callApiService()`, with the entry point installed on Hilt's singleton component. I still need to check that it is installed there, so it returns the app-wide instance. `App.getInstance()` must be non-null before anything resolves this provider. `@Singleton` stays, so the call component caches the result.

A test should pin down two things. The service from the call component must be the same object Hilt provides. Its API dependencies must be populated.